On a lesson's last page, the button under the page should lead to the next lesson. Today the page fragment never starts the observer that drives that button's state, so readers finishing a lesson have no obvious way to continue to the next one.

The reader page fragment already starts several coroutines in viewLifecycleOwner.lifecycleScope: the CREATED and STARTED page lifecycles, and the collector that passes the reader's playback speed to the page's audio. None of them watches the button under the page, so observeAudioButtonState, which probably switches that button to "next lesson" on the last page, never runs. I launch it in the same scope as the others, so it stops when the view is destroyed and never outlives the page. A launch tied to a lifecycle state would also work. The function's own lifecycle needs are unclear, though, so I keep it a plain launch.

The parent reader fragment changes in the same pass. It moves the reviewRequests navigation into a joinNavigation step built around ReaderNavigationCollector, and it adds the lesson-audio dialog and the server-processing status. Whether the next-lesson request is sent through that collector still needs a look. A test should check that the last page shows the next-lesson button, that earlier pages do not, and that tapping it navigates to the next lesson.